The permalink story menu-button part still refers to the header menu-button id and the menu button's props differently from the other menu-button users, such as the channel feed and goodwill banner headers. It should use the same `R$id` and `MenuButtonPartDefinition$Props` names they use. That keeps every part that attaches the menu button in step and compiling against one set of names.

Right now the class imports `com.facebook.R` and, when it builds its sub-parts, adds `menuButtonPartDefinition` under `R.id.header_view_menu_button` with a `new MenuButtonPartDefinition.Props(feedUnitProps, menuConfig)`. The menu config is picked earlier and falls back to `MenuConfig.HIDDEN`. The method returns `Boolean.valueOf(menuConfig != MenuConfig.HIDDEN)`, which bind uses to set whether the button is active. The sibling part definitions that attach the same button now spell these as `R$id.header_view_menu_button` and `MenuButtonPartDefinition$Props`, so this file is the odd one out.

I will replace the `R` import with `R$id` and add an import for `MenuButtonPartDefinition$Props`. I keep the plain `MenuButtonPartDefinition` import, since the field type probably still needs it. I also need to check that nothing else in the file uses `R.` beyond the id, or dropping the `R` import breaks it. I won't switch to a bare `Props` import, because the channel feed part now spells the class out in full.

This is purely a naming change, so behaviour must not move. A test should pin down that the menu button is still attached under `header_view_menu_button` with the same feed unit props and config. It should also check that the returned value is true for every config except `HIDDEN`.